The UI tests fake a user's tap and a gallery pick in several different ways, and they drift apart. In the account test, the avatar "photo" is just a few PNG header bytes rather than a real image. Its tap moves the clock forward by a second, but nothing runs the work the tap posts. Other test helpers wait their second differently and build their own photos. I want every test to tap and pick a photo the same way a person would: a real small image, handed back as the gallery does, and taps spaced past the screens' double-tap guard.

Today the account test's click helper calls ShadowSystemClock.advanceBy for one second and then performClick. That gets past the double-tap guard, but it leaves whatever the click posted sitting on the main looper until something later idles it. For the avatar, it writes a fixed avatar.png into the cache containing only the eight-byte PNG signature. It wraps that in a LocalMedia and calls PictureSelectionConfig.listener.onResult directly. That file is not a decodable image, so any compression or decoding on the upload path is being exercised against junk. RecycleSteps uses idleFor on the main looper for its tap, and Steps uses SystemClock.sleep. Each of them writes its own PNG and builds LocalMedia lists by hand.

I will put one tap helper in TestServer, which the tests already share. It idles the main looper forward a second, clicks, then idles again so the tap's posted work runs. Next to it go a photo helper that writes a real 8×8 bitmap as PNG to a unique temp file, and a pick helper that hands any number of files to the PictureSelector listener. The account test's click and avatar step then become calls to these, and its now-unused imports go away. Putting the helpers in TestServer avoids one test file depending on another's step class. Steps used to set the mime type to image/png on each LocalMedia, and the shared pick does not. I still need to check whether the screens read that field.

With real images and a post-tap idle, uploads may take longer in a run. So I will raise waitFor's limit from ten to twenty seconds. The avatar test should still see the "图片上传成功" toast after the pick, and the later taps on sex and other fields should behave as before.